Our code builds provider queries through several query-builder classes with different names, such as QueryBuilder, DbQuery.QueryBuilder and SelectQuery. This makes the code hard to follow and maintain. All callers should move to one unified query API. The draft note editor's default-notebook privacy check should keep working as it does today.

In the draft note editor, the check for whether the default notebook is private calls QueryBuilder.from("shared_nb"), selects notebook_guid, filters on notebook_guid=? with the target notebook guid, runs the query for the account through CursorConverter.DEFAULT, and treats an empty result as private. The surrounding try/catch also treats a query failure as private. The project is consolidating all its query builders into ProviderQuery, so this call site has to switch over. Other builder shapes, like DbQuery.QueryBuilder and SelectQuery, are being folded into it as well.

Here only the import and the entry point change. The chained from, columns, where, args, account and query calls keep the same names. I need to confirm that ProviderQuery exposes that exact chain with the same behaviour, especially that an empty result still means isEmpty() returns true. A test should check both cases: a guid with no shared_nb row reads as private, and a guid with a row reads as not private.